The isDefault checks on dictionary items (font, color, fontColor, imageSelector, enabledColor, disabledColor) report the wrong answer when the value comes from the global "$ALL" defaults and not from a DICTIONARY-specific entry. The item really is at its default, but the check asks only for the dictionary key and so misses it. These checks need to use the same lookup chain as the default value itself: the dictionary key first, then the $ALL key. Otherwise anything that relies on "is default", such as deciding what to write out, treats inherited defaults as custom values.

Each isDefaultX method compares the field, say _font, with getStringValue("DICTIONARY.font") using ==. The comment above the font check says this is a reference comparison. It returns true only when the field holds the very instance the lookup returns, so an equal string in another instance gives false. So the check depends on which key the lookup consults. If the field was first set from a fallback such as "$ALL.font", probably in a constructor or initializer that needs a look, a lookup of only the dictionary key returns something else, maybe null, and the check fails.

The fix I want is to pass the fallback key to getStringValue for all six properties, so the lookup resolves the same way the default was assigned. The call style with two keys suggests getStringValue accepts a key followed by fallbacks. I need to confirm that in the base class, and confirm that the initialization path really uses "$ALL.<name>" for these fields. I am keeping the reference comparison and not switching to equals, because the comment documents identity as the current behaviour. It separates "never set" from "explicitly set to an equal value", and changing that is a separate decision.

Edge cases: when neither key exists, both sides may be null, and null == null counts as default. That matches behaviour when the field was never set. A test should load settings with only "$ALL.font" and friends defined, build an item, and assert that each isDefault method returns true. It should also set a distinct string instance with equal content and assert false, and cover the case where the DICTIONARY key overrides $ALL.